The sound-quality settings screen wraps every use of the running player in null checks and falls back to an empty title list. That makes the code harder to read and can hide a missing player behind an empty choice list. The screen should read its stream titles from the player directly, and switch and restart the stream directly when the choice changes.

Today `onCreate` fetches `PlayerActivity.getInstance()`. If either the instance or its `streamsResponse` is null, it falls back to a fresh `ArrayList`. The preference change listener repeats the same two-level guard before calling `setMainStream` and, when `isPlaying`, `restartPlaying("Sound Quality")`. I want to read `getSettingStreamsTitles()` straight off the player instance, and have the listener call the player without the guard. That leaves `java.util.ArrayList` unused, so its import goes.

The cost is that nothing here tolerates a missing player or stream list any more. If the screen is ever opened while no `PlayerActivity` instance exists, or before `streamsResponse` is set, it now throws instead of showing an empty list. I still need to check how this screen is launched, to confirm it is probably only reachable from a live, loaded player. The headset receiver is being simplified the same way, so the same question applies there. A test should open the settings screen from a started player. It should check that the entries match the player's stream titles, and that picking a new value updates the summary and restarts playback only when the player is playing.